Searching by flight has two rough edges. If the bundled airline database cannot be created or opened, the background load logs the error and then queries it anyway, which can crash or misbehave. The cursor and the database helper are also never closed after loading. A flight number typed with stray spaces, or made only of spaces, is accepted and put into the tracker URL unchanged. Loading should fail quietly, and the input should be cleaned and validated.

Right now `getdbdata` runs on the AsyncTask worker thread. It creates and opens the database through `dataBaseHelperCopy` inside a try block. The catch only prints the stack trace, and execution falls through to `getAllAirlines()`, so a failed open turns into a second failure further along. My fix is to return from the catch. The method has no result to report, and it must not touch views on this thread, so "no airline is loaded" is the honest outcome. I'll update the doc comment to say that. Wrapping the cursor loop in another try would only hide the real cause. After the loop I'll close the cursor and then the helper. Both closes come after the `do/while`, so they also run when `moveToFirst` finds no rows.

In the search click handler, `flightnumber` is read raw. A value like "   " passes the `length() > 0` check, and padded input is concatenated into the flightstats path. Trimming at the point of reading handles both problems with one change. The required-field check then rejects blank input, and the URL gets the cleaned number. Both inline comments currently describe the old behaviour (whitespace passes, number inserted exactly as typed), so they need rewriting. The date comes from `setdate` and keeps its slash-separated format, so I leave it alone.

A test should check that a spaces-only flight number does not show `layprogress` or start a request. It should check that " 123 " produces a URL segment of "123". It should also check that a failing database open leaves the airline list empty without an exception.